The view binding classes refer to layouts through the nested-class binary name `R$layout` and import it directly. That form is unclear to readers and out of line with normal Android source. Each binding should reference layouts the standard way, through its module's `R` class. Layout inflation must behave exactly as it does today.

Right now `ItemLoadingBinding` imports `ru.pelrorex.modules.core.R$layout` and inflates with `R$layout.item_loading`. The `$` form is how the nested `layout` class is named in compiled output. In Java source it shows up as an odd, separate import, and readers and tools are unlikely to expect it. The normal way is to import the module's `R` class and write `R.layout.item_loading`. That points at the same constant, so the inflated layout is unchanged. Nothing else in `inflate` changes either: it still passes `false` to the inflater and only attaches when `attachToParent` is true.

The same pattern shows up across many bindings in the core, match, statuses, tour and search modules. I want to fix them all together, each importing the `R` of its own package, so no `R$layout` imports remain anywhere. I will grep the whole project for others. A build that compiles every binding, plus a quick check that each one still inflates its layout, should be enough to confirm this.